The trip line page on the main screen does not refresh after a hotspot is added to a trip. Only creating a new trip reloads it, so the new hotspot stays hidden until the page reloads some other way. Results from voice search also never reach the embedded search screen. Both should update at once.

Right now onActivityResult in TongLuMainActivity reloads local line data only for request code 281. It gets the TravelLineView for listViews.get(2) and calls initLocalData. The hotspot picker that TravelLineTwoAdapter launches uses its own request code, ADD_HOTSPOT, so its result is ignored and the line page keeps showing stale data. I'll widen the condition to accept either code and reuse the same reload. A second handler would duplicate that reload for no gain. I won't check resultCode, because a cancelled pick just reloads unchanged data. That costs little.

The voice recognizer in SearchActivity is launched through the host activity with activity.startActivityForResult, so its result arrives in the main activity. I'll forward every result to searchActivity when it isn't null and still call super afterwards. Request codes could collide, so it's worth checking whether ADD_HOTSPOT or 281 overlaps REQUEST_SECCESS. A test should add a hotspot and confirm the line list shows it, then confirm a voice result reaches the search screen.